The tutorial screen misbehaves in several small ways. At the final step, extra double taps after the block has dropped drop it again and queue more end toasts and end dialogs. Leaving the screen stops the background music but keeps each player alive. After Back starts the next screen and finishes this one, the rest of the back handling still runs. The GL renderer is attached but never recorded as set. The last step should end exactly once, and leaving should be clean.

In step 9, the first tap sets touchDown and a posted runnable presumably clears it 200 ms later. A second tap inside that window calls glSurfaceView.falling() and posts the end toast and the end dialog. Nothing stops a later pair of taps from doing it all again, so the player can stack up drops, toasts and dialogs. I'll add an endTapped boolean. It is set on the successful second tap, and step 9 checks it before doing anything. That way everything after the first drop is ignored. I prefer this to reusing touchDown, because that flag is reset by the timer and only marks the tap window. Re-arming the step or changing tutoSteps could touch other tutorial logic I would rather leave alone.

In onBackPressed, the branch that starts an intent, calls finish() and then super.onBackPressed() falls through into the movetuto checks below it. A plain return after super.onBackPressed() stops that. onPause stops bgsong but does not release it. I'll release it inside the same try, since bgsong is null when sound is off and the catch already absorbs that. The rules and options screens need the same release in their onPause, and the menu activity should release its player before it makes a new one and in onDestroy.

rendererSet already exists, but nothing sets it when setRenderer is called. I'll set it right after. I still need to check where it is read, probably around the GLSurfaceView pause and resume calls.

Tests should cover these points. A third and fourth tap at step 9 cause no second drop and no extra dialog. After pause, the player is in the END state. Back does not run the movetuto path.